Several fragments and view models get their shared MainViewModel (and WebAppViewModel) through a factory built from an unclear class, `Y_2`, created with a null argument. That is hard to read and maintain. The wanted outcome is that these lookups use the standard AndroidX view model factory, so the code is understandable and keeps giving the same activity-scoped instances.

Right now WebsiteFragment builds a factory as `new Y_2(null)` and passes it, together with `requireActivity()`, to `f_2`, then calls `s(MainViewModel.class)`. It does this twice in `onCreateView`: once to fill the `mainViewModel` field and once for a local `model` that hides the notice. The `Y_2` name says nothing about what it makes, and the null argument is unexplained. WebAppFragment and WebAppViewModel use the same pattern. I want `ViewModelProvider.AndroidViewModelFactory` with its no-argument constructor, imported through `ViewModelProvider`, in every one of these places, so they all read the same way.

I'm keeping `f_2` and `.s(...)` as they are. Both still need a look later, but changing them now would make this job larger. Other callers that still use `Y_2` need the same swap, so I'll search for them. The no-argument constructor has no Application passed to it. The MainViewModel and WebAppViewModel classes (WebAppViewModel extends AndroidViewModel, and I still need to check MainViewModel) have to be created correctly when the factory gets the Application from the creation extras, and I need to confirm that. A test should check that both lookups in the fragment return the same activity-scoped MainViewModel, and that `showNotice` becomes false.